The snack-bar observer and its neighbours in the GarviTix presenter code still depend on unreadable short-named types in place of RxJava 3, Timber and OkHttp. That makes error handling and the stays-API status reset hard to follow or maintain. They should use the real library types directly.

SnackBarObserver collects snack-bar items into a shared list and hands them to BookingManager when the stream completes. On error it marks the stays API status as "failed", so the status check in fetchComingGaldeVik runs the fetch again next time. It then logs and calls presenter.fetchIxveRio(). All of that goes through opaque names: the base class a_2, a status call .g("failed"), and a logger reached through Xf.c_2.a.e. Nothing in those names tells a reader that this is a disposable observer, a live-data setValue, or a Timber log. I'm swapping in DisposableObserver, setValue and Timber.e and keeping the same behaviour, message text and arguments.

This can't be done in one file. GarviTixPresenter subscribes this observer with observeOn(AndroidSchedulers.mainThread()) and subscribe. Its disposables become a CompositeDisposable, and its call queue becomes okhttp3.Dispatcher, whose cancelAllCall walks queuedCalls and runningCalls. The old queue had three collections, with the third holding a different call type. That third group probably overlaps with running calls, but it still needs a look. GarviTixEventHandler becomes a Consumer, and StaysRepository returns Single. A test should check that onError sets the status to "failed" and triggers fetchIxveRio.